The return-flight list, opened from a chosen departure, shows the wrong flights until the user types something. With an empty search box it should already list the flights coming back from that destination after the departure, not the day's general flight list.

In the list fragment, buildFlightsSource only takes the filtered path when the filter has a date or a non-empty query. Otherwise it loads the default past-then-upcoming flights, whatever the flight type is. For RETURN_FLIGHTS the filtered path is the only one that calls getTimedFlights with the destination and scheduled time from returnFlight. So the return list is only correct once a query exists. The test hides this by typing "SK" into the EditText before it waits for SK1470. I will make RETURN_FLIGHTS always take the filtered path. Clearing the query locally in the test would leave the real screen broken, so that is not enough.

The test then drops the typing and the EditText import. It opens the activity as-is, waits for SK1470, checks that SK1469 is absent, and taps SK1470. SK1469 is probably the departure itself. In the same loadFilteredFlights switch, SHOP_DEPARTURES should share the DEPARTURES branch so that a shop search no longer falls into the throwing default. The shop checkout test pins that down.